The gift panel's callbacks and API method have misleading names. When the gift list loads successfully, the presenter calls `onGiftError()`, which only hides the spinner. When loading fails, it calls `onGiftCoinsUpdated()` with the error message. The method that checks and downloads a gift's animation files is called `sendGift`, although `sendGiftById` is the real send. Rename these so each name says what it does, with no change in behavior.

Today `GiftPresenterImpl` subscribes to `giftApi.getGifts()`. On success it calls `getView().onGiftError()`, then `onGiftResponse` and `processGifts`. In the `ErrorConsumer` it passes `errorMsg` to `onGiftCoinsUpdated`. In `BaseVideoChatActivity`, the first callback only hides `giftLoading`. The second hides it and toasts the string. The names say the opposite of what happens: a success is called an error, and an error message is treated as a coin count. `giftApi.sendGift(bean)` is used both in the batch flatMap and in `downloadGift`. It returns a `Triple` that says whether the files are ready, and sends nothing.

I am renaming rather than restructuring, because the behavior is already right. Only the names mislead, and a rename keeps the risk low. The success callback becomes `onGiftsLoaded`, the failure callback becomes `onGiftsLoadFailed(String errorMsg)`, and `sendGift` becomes `fetchGiftFiles`. These renames have to land together across `GiftView`, the activity's overrides, `GiftApi` and its javadoc, and `GiftApiImpl`. Any other implementers of `GiftView` probably need updating too, and I should search for them. Tests should confirm three things: a successful `getGifts` reaches `onGiftsLoaded` and then `onGiftResponse`; an error reaches `onGiftsLoadFailed` with the message; and `downloadGift` still calls `onGiftFilesChecked(true, …)` when `triple.first == 2`.